The upload code in the position service is hard to read because several names say something other than what the code does. The callback that runs after the server confirms receipt is called as if it saves positions, yet both implementations delete the sent positions from the local database. Someone reading the upload loop could easily think that successful uploads are being persisted again. A few local variables in the upload thread also have cryptic names. I want the names to match what they do so the success path is clear. Behaviour must not change.

The abstract class PositionStore has two operations, loadPositions and savePositions. Two anonymous implementations are passed to the upload threads, one for BdPositionBody and one for PositionBody. In both, savePositions calls database.deleteBdPositions or database.deleteLocationPositions. UploadThread calls callback.savePositions(pointsToSend) only after the decoded reply's command equals Command.SUCCESS, and then breaks out of the loop. So the method's real job is to remove positions that the server has acknowledged. The name claims the opposite, and that is the whole problem.

I will rename the abstract method to deletePositions and update both overrides and the single call site inside the success branch. I considered keeping the old name and adding a comment, or adding a new method that delegates to it. The class is small, nested, and has only the two anonymous subclasses, so a straight rename is cleaner and leaves no misleading alias behind. PositionStore is a public inner class, so I still need to search the project for any other subclass or caller. I expect there are none, but I should confirm that before finishing.

In the same pass I will rename the unclear locals in run(). The mac string becomes Long.valueOf(mac), and that value is passed to Message.Builder().MAC(...). The name ma tells a reader nothing, so it becomes macNumber. The encoded message bytes, buf1, become data. That byte array is reused as the receive buffer for the reply packet, and I am keeping that reuse as it is, because this task is about naming only. The host, the port 49977, the 10000 ms timeout, the limit of 50 and the log strings all stay unchanged.

None of this touches control flow, so behaviour should be identical. A useful test would give UploadThread a stub PositionStore and a fake server. When the reply is SUCCESS, deletePositions should receive exactly the points that were sent. On a failure reply it should not be called at all.